When the device has no network connection, login is still attempted and simply fails, so the user gets an error and has to start over by hand. Error handling has the same gap. It only shows the "no connection" message when the backend reports a connection failure, and otherwise tells the user to try later, even when the real problem is that the device is offline. The app should notice it is offline before logging in and retry the login automatically a short time later. Errors that happen while offline should be handled as connection problems.

Right now the login path starts another activity and returns in one early case, and otherwise calls ParseUser.logInInBackground with a LoginCallback, whatever the network state. handleError logs the exception. It shows NO_CONNECTION only for a ParseException with code CONNECTION_FAILED and ERROR_TRY_LATER for everything else. Whether the device is online is never checked, so the decision rests entirely on how the backend classified the failure.

I'll add a small connectivity check based on ConnectivityManager.getActiveNetworkInfo(), treating a null or unconnected network as offline. This likely needs ACCESS_NETWORK_STATE in the manifest, which I still need to confirm. In the login path, if the device is offline, I'll keep the activity and callback in static fields. I'll then post a LoginRetryTask on a main-looper Handler with a 10000 ms delay and return without calling Parse. A package-level retryLogin re-enters loadUser with the saved pair, so the retry gets the same early-exit and offline checks again. In handleError I'll branch on the real network state instead of the exception code. If online, the user still sees ERROR_TRY_LATER. If offline, a ConnectionCheckRunnable runs on the UI thread. LoginRetryTask and ConnectionCheckRunnable need a look to make sure they exist and behave as I expect, with the retry task calling retryLogin.

Edge cases need care. Only one pending retry is remembered, so a second offline call overwrites the saved activity and callback but still posts another delayed task. The static Activity reference can also outlive a finished activity. Tests should check three things: offline login makes no Parse call and schedules a retry after 10 s, online login goes straight to logInInBackground, and handleError picks its branch from connectivity rather than the ParseException code.